On the company screen, the share button responds to taps even when no company has been loaded. Sharing builds its text from the current company, so a tap on an empty screen can fail or share nothing useful. The button should only work once a company is actually shown.

Right now update() calls setTitle, then wires mShareBtn to this as its click listener, and only after that asks CompanyDBService for the companies of the given version. If that list is empty it returns false, and mCompany is never assigned. So when no company exists, the button is live while mCompany may still be null. The share handler probably reads mCompany to build its text, and a tap there would then hit a null. The comment above the wiring even says it was deliberately placed before the empty check. That choice is the cause.

I'll move the setOnClickListener call below the empty-list early return, so it only runs when a company is about to be shown. I'll also replace the comment to say why the button waits. The other option is a null guard inside the click handler. But putting the wiring after the check keeps the rule in one place and matches how the rest of update() works.

One edge case remains. If update() already ran once with data, the listener stays attached after a later call that finds no companies, and mCompany keeps its old value. I still need to check how the fragment handles that case.

A test should pin down two things. With no companies for the version, update() returns false and the button has no click listener. With companies present, the button is wired and sharing uses the first company in the list.